The Flutter channel handlers still implement the old MethodCallHandler2 interface and call utility helpers whose names no longer fit the shared library. This handler should be moved onto the shared Flutter handler contract, and its WeChat availability check should be kept working.

MethodBindWechat implements MethodCallHandler2. In onMethodCall it checks DeviceUtils.isWeChatAvailable(context). If WeChat is present and the context is an AppCompatActivity, it starts binding. Any other context skips the step silently. If WeChat is missing, a toast is shown. The handlers across the channel package, and the map in AppMethodHandler, are moving from MethodCallHandler2 to a common FlutterMethodHandler in app.flutter. So this object has to switch its supertype and import FlutterMethodHandler, or the registration map will no longer type-check. The onMethodCall signature (context, methodCall, result) stays as it is.

The WeChat check should go through DeviceUtils.isWxInstalled(), which takes no context. This probably matches the helper renames happening alongside, such as isNicobox and getInstance. The context stays in use for the activity check and probably for the toast. I still need to confirm that isWxInstalled returns the same answer as the old context-based check. A test should cover three cases: with WeChat installed and an AppCompatActivity context, binding starts; with a plain context, nothing happens; with WeChat missing, the toast appears.